Voice input in the chat bottom bar sets up its recognition parameters (language, audio save path and the rest) on one recognizer object, but the dialog shown to the user is a separate instance that never gets those settings. Voice input should run with the configured parameters, so the user's speech is recognized and saved as intended.

Right now startSpeechRecognition creates a SpeechRecognizer through SpeechRecognizer.createRecognizer, with a SpeechInitListener. It clears the parameters on it, then sets the appid and the rest, including an audio path under a timestamped .pcm name. After that it builds a brand-new RecognizerDialog with SpeechInitNoOpListener, attaches SpeechResultListener to the dialog and shows it. The configured mIat is never started and never linked to the dialog. That leaves the dialog on default settings, and all the setParameter calls do nothing.

I'll make mIat itself the RecognizerDialog, so the same setParameter calls configure the instance that gets setListener and show. Then the SpeechRecognizer import is unused and can go. SpeechInitListener probably loses its only user here, so it is worth checking whether it can be removed elsewhere. A test should confirm that the dialog shown carries the configured parameters, for example that recorded audio lands at the expected path, and that results still reach SpeechResultListener.